When the completion screen opens for a lesson that has no stored row and that the server also fails to return, the page never shows anything and never closes. The user should get a load-error message, and the screen should close.

Right now the observer of the sandwich package status in SandwichCompletionActivity handles LoadingResult and SuccessResult. Anything else falls into an empty else branch. In the view model, the error callback of the load logs a UMS event with the message and the cause message, and then it stops. No status is posted, so the activity probably stays on the loading state for good. The fix has two parts. The view model posts ErrorResult(it) in that same error callback. The activity adds a branch for ErrorResult that shows R.string.load_error as a toast and then calls finish().

I'm closing the page instead of adding a retry or an empty state. With no stored row and no network result, the summary list and buttons have no sandwich to show. The else branch stays in place for any other result types.

A Robolectric test should build the activity with a package whose id has no data. It should pump the scheduler until the activity is finishing, then check three things: the status is ErrorResult, the latest toast text is load_error, and the activity is finishing.